The ask detail screen can't be trusted to work as written. Its view fields and click handlers carry binding annotations with no view ids. The pull-to-load comment list is driven through single-letter methods on the refresh layout (F, I, p, m) whose meaning is unclear from the call site.

Every field and handler should be tied to the exact layout view it belongs to. The refresh layout should be driven through its readable API so the comment paging behaviour can be understood.

This matters because the comment list, collect, share, back and user-profile actions all depend on these bindings.

Right now ExploreAskDetailActivity declares seventeen view fields with a bare @BindView, or @BindViews for the score stars, and five handlers with a bare @OnClick: back, collect, comment, shear and userHome. None of them name an id, so nothing says which layout view each one maps to. In the same class the comment list's SmartRefreshLayout is configured and finished through F(false), I(listener), p() and m(). From context these disable pull-to-refresh, register the load-more callback, end loading with no more data, and end loading normally. The names are unclear, though, and the code reads as if it were guessing.

The companion ExploreAskDetailActivity_ViewBinding already resolves views by concrete ids. It maps tv_name, tv_start, tv_position, iv_user_photo, tv_content, tv_time, tv_comment_number, rv_image, recyclerView, nestedScrollView, rl_error, normalView and nineGrid to the matching fields. It wires both iv_back and v_finish to back(), and it also wires comment(). So the missing ids belong in the annotations, matching that binding, and it should use findRequiredViewAsType and findRequiredView consistently. I could drop the annotations and call findViewById by hand, but the rest of the project, including OtherPeopleHomeActivity and DynamicDetailActivity, binds through ButterKnife. A one-off pattern here would only make this screen harder to maintain.

For the refresh layout I'll switch to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. Behaviour stays the same. Refresh stays off, each pull still increments askCommentParams.page before presenter.loadComments, and an empty itemsList still ends paging for good. Any other result finishes the current load and appends to commentAdapter's data.

There are some details to get right. The five stars need their ids in order, iv_score_1 through iv_score_5, because imageScore is indexed by rating. OtherPeopleHomeActivity is moving to the same names, so the layouts probably share them. Two handlers take several ids. back() covers iv_back and v_finish. comment() covers iv_msg and tv_comment, and it still clears bodyParams.reply_id so a fresh tap posts a top-level answer. iv_collect and iv_msg are both fields and click targets, so each view is found once and cast, and the view is kept so unbind can detach its listener. iv_share must go to shear(), and rl_user_info to userHome(), which still does nothing while askUserId is null. I still need to confirm that iv_share, iv_msg, tv_comment, v_finish, rl_user_info and the score ids exist in this screen's layout under those exact names. If one is missing, the required-view lookup will fail when the screen opens.

Beyond this class, the generated binding classes for DynamicDetailActivity and ExploreAskDetailActivity have to use the named Utils helpers and doClick. OtherPeopleHomeActivity needs its ids aligned: rl_error, the iv_score_* set and recyclerView, plus ids on its own click handlers. Other screens may carry the same bare annotations and probably need the same treatment.

A test should open the screen against its real layout and assert that every bound field is non-null and has the expected type. Tapping iv_back and v_finish should each finish the activity. Tapping iv_msg or tv_comment should reach comment() with reply_id cleared, and iv_collect should call presenter.collectAsk. For paging, a load-more should bump the page by exactly one per pull. An empty result should leave the layout in the no-more-data state, and a non-empty one should append the items and allow another pull.